The common picker dialog ignores the search keyword its caller passes. The factory already stores the keyword in the dialog's arguments next to the action, but the dialog never reads it, so the search field always opens empty and the user has to type the term again. When a keyword is given, the search should start from it. The dialog also has to run on the shared core `BaseDialog` and its argument helpers instead of the older app-part base. Its clear control must be bound to the layout's clear image button, so tapping it empties the search field.

Today `DialogCommonPicker` extends the older app-part `BaseDialog`. It declares its layout through `getLayoutRes()`, overrides `isFullScreen()`, and sets `cancelable` in the factory. The factory calls `withArguments` with both "argument_action" and "argument_keyword", but only `action` is read back through `argument`. The keyword is therefore dropped, and `onViewCreated` only calls `setupByAction()`. The clear handler is bound to `view_destination_picker_clear_textview`, while the control I want it on is `view_destination_picker_action_clear_imagebutton`.

The fix is to read `keyword` with the same `argument` delegate as `action`. Reading it from the arguments rather than from a field set in the factory is deliberate: the factory's comment says both values travel as arguments so they come back when the dialog is recreated, and a plain field would be lost. In `onViewCreated`, after `setupByAction()`, I put the keyword into `view_destination_picker_search_edittext`, but only if it is non-null and non-empty, so an empty keyword leaves the field as it is. On recreation the keyword is set again. The EditText's own saved text is probably restored after `onViewCreated`, so what the user typed should still win, but that is worth checking on a device.

Moving to `wallet.shared.core.ui.base.BaseDialog` brings several changes with it. The argument helpers come from `app.wallet.core.util.extension`. The layout becomes an override of the `layoutId` property. `isFullScreen()` loses its `override`, because the new base probably has no such member, and it stays a plain function returning `fullScreen`. `cancelable` becomes the `DialogFragment` property `isCancelable`. I still need to check that the rest of the class uses nothing from the old base that the new one lacks. That includes the `CommonPickerAdapter`, `BaseView` and `DividerDecoration` it relies on.

A test should cover four things. With a non-empty keyword, the search field opens holding it. With a null or empty keyword, the field opens empty. Tapping the clear image button empties the field. The dialog created by the factory is cancelable and still has the action it was given.